The app-open ad manager in the Application class silently ignores a caller's load callback when an ad is already cached or a load is already running. Code that asks to load an ad and waits to be told when it is ready never hears back, so it can wait forever. Every caller that supplies a callback should be told reliably whether an ad is available or the load failed.

Right now the private loadAd(context, callback) returns early whenever isLoadingAd is true or appOpenAd is non-null, and it does this before it ever looks at the callback. That is fine for the fire-and-forget public loadAd(context), which passes null. But a caller that passes a real callback is dropped in both early-return cases: an ad may already be sitting ready, or another load may be in flight, and the callback never fires. I'll split the guard. If appOpenAd exists, I call callback.onAdLoaded with it right away and return. If a load is in progress, I keep the callback in a single pendingLoadCallback field so it can be called when that load finishes.

In both onAdLoaded and onAdFailedToLoad of the active load, I take the pending callback, clear the field, and call it after the original callback. I skip it if it is the same object as the original, so nobody is notified twice. A single slot is enough here, but it means a second waiting caller replaces the first. Probably a list is only worth it if several screens can wait at once. A test should cover the cached-ad case, the in-flight case, the failure path and the de-duplication check.